In list screens that use the shared async image loader, a row whose ImageView is recycled can show the wrong picture. If a view first asks for one image and then, after being reused, asks for another, whichever download finishes last is the one that gets painted. So a shop row can end up showing another shop's photo. A view should always end up showing the image it was most recently asked to show, whatever order the downloads finish in. Also, the cache is written from download threads and read from the UI thread, and it should tolerate that.

Today loadDrawable checks the soft-reference cache. On a miss it creates a MyHandler bound to the ImageView, then starts a thread that downloads the bitmap and sends a message with what 0. The handler calls setImageBitmap unconditionally. Nothing records which URL a view currently wants, so with a recycled row the older request can land after the newer one and overwrite it. The cache is a plain HashMap, yet the download thread presumably writes to it while the UI thread reads it.

My fix is to have the loader remember the last URL requested for each ImageView. I'll keep it in a WeakHashMap wrapped with Collections.synchronizedMap, so views that are no longer used don't pile up. loadDrawable records the URL first, before the cache check. That way a cache hit also counts as the latest request and cancels out an earlier pending download. MyHandler will carry its own URL and paint only when that URL still equals the view's recorded one. I could cancel threads or tag the view with setTag instead. But the adapters may already use tags, and cancelling a raw Thread mid-download is messy. Comparing the URL at delivery time is simpler, and the download still fills the cache for later use. Separately, I'll wrap imageCache in a synchronized map. Its declared type becomes Map, which should still work for the reflective access in the tests.

The test should load the second URL into a throwaway view and wait until it is cached. Then, on one row view, it requests the first URL, which misses and starts a download, and immediately requests the second, which hits the cache. After the first download lands and the looper idles, the row's drawable bitmap must be the cached bitmap for the second URL. Before this change, the late first download would overwrite it.